The saved-for-later bottom sheet in the cart no longer fits the code around it. The cart state-machine effects it reacts to, the shared saved-items list composable, the sensitive-category dialog helper, the navigation dispatch helper and the saved-item model have all moved on, so this fragment no longer lines up with them. I want the sheet working against the current versions with no change in user-visible behaviour: the same snackbars, navigation, sensitive-category dialog and fragment result, the same analytics values, and the sheet still opening fully expanded and hiding on a downward drag.

Today the fragment collects one-off effects from SaveForLaterStore and branches on them by name. The branches are Dismiss, ErrorOccurred, ItemRestored, Opened, SheetDismissed, ShowAccentMessage, ShowSensitiveCategory, OpenSavedLineItem and RefreshCart. It renders SavedForLaterList with an onAction callback and calls showSensitiveCategoryDialog on SensitiveCategorySkuHandler. Navigation goes through dispatch(this, agent, key). The analytics bundle uses savedLineItem.skuId directly as a string for both ITEM_ID and ITEM_NAME. In the dialog setup it sets isSkipCollapsed and STATE_EXPANDED on the BottomSheetDialog's behaviour. Every one of those touchpoints except the OpenSavedLineItem and RefreshCart branches now disagrees with the code it depends on.

The effect types in cart.mvi now go by different names: DismissModal, ShowError, ShowSuccessAdded, ModalOpened, CheckRefresh, ShowSuccessDeleted and HandleSensitiveCategorySku. I could rename every branch in the when block. I'd rather import each new type under the old local name. That leaves the effect-handling body and its reading untouched, keeps the change limited to the imports, and avoids reshuffling logic I'm not meant to alter. The sensitive-category helper gets the same treatment: SensitiveCategoryDialog2 aliased as SensitiveCategorySkuHandler, with the call switched to its show(requireContext()). The downside is that the code says one thing and the types say another. The aliases make that mapping explicit in one place, and renaming can come later. ShowSensitiveCategory is matched without is, so HandleSensitiveCategorySku has to be an object. I need to confirm that, or that branch won't compile.

Several call sites need small adjustments. The accent message is now wrapped, so the snackbar takes action.message.value. SavedForLaterList's callback parameter is now clickAction. dispatch no longer takes the fragment as its first argument, so it becomes dispatch(agent, key). I should still check how it now finds its host, probably as an extension or through some other context. The fragment now extends BaseSavedForLaterModalFragment instead of BaseBottomSheetFragment. The cast of dialog to BottomSheetDialog only holds if that base still produces one, so that needs a look.

skuId is no longer a plain String, so both analytics params use skuId.toString(). The edge case here matters. If the id is a data class or a value class whose toString isn't overridden, Firebase would receive something like a type-name wrapper instead of the raw id, and reports would break without any visible error. I'll check what toString yields for that type before relying on it.

On the behaviour, the property becomes skipCollapsed. The behaviour is Material's Java class, so I'm not sure that name resolves the way isSkipCollapsed did. I need to confirm it sets the same flag, because otherwise a drag would stop at peek height, not dismiss. The dimens object is gaining image and icon sizes, which is probably the list composable's concern, not this fragment's.

A test should pin the things that could drift without a compile error. The ITEM_ID and ITEM_NAME params should equal the bare sku id string. The accent snackbar should show the unwrapped message text. The sensitive-category effect should open the dialog. The sheet should start expanded with collapsing skipped. Routing a saved item tap through clickAction should still reach dispatchAction and navigate to the sku.